The tutorial principle list adapter binds its rows with noise. It casts binding fields that are probably already typed, copies the callback and layout into throwaway locals, and uses a holder variable name that doesn't match its class. The sibling list adapters are being tidied the same way. This one should read cleanly too, with the same rows and click behaviour.

Right now `onBindViewHolder` casts the holder to `TutorialPrincipleViewHolder` and calls it `principleViewHolder`. It copies `this.callback` into a local `Presenter`, casts `binding.textView` to `TextView` before setting the principle text, and casts `binding.mainLayout` to a `LinearLayout` local. Only then does it pass that local to `SessionUtils.setOnClick` with a `ClickDispatcher` carrying code 6 and the principle string. `PrincipleItemBinding` already declares `textView` as a `TextView`, so that cast is redundant. The `mainLayout` cast probably is too, but I should check that its declared type works with `setOnClick`.

I'll use the binding fields directly, pass `callback` straight into `ClickDispatcher`, and rename the holder local to `tutorialPrincipleViewHolder` to match the class. The `LinearLayout` and `TextView` imports then go away. The click code stays 6 and the dispatched item stays the principle text, because whatever consumes code 6 relies on both. `PrincipleAdapter` gets the same cleanup with its code 5. A test should check that binding a position shows that item's text and that a click dispatches code 6 with that string.